The filter chain setup, and the filter config's parameter lookup, build their init-parameter keys and error messages by chaining explicit StringBuffer appends. This makes simple keys such as "filter.<name>.enable" hard to read and hard to grep. I want these expressions rewritten as plain string concatenation so the key formats can be read at a glance. The parameter names looked up, the enable and sendToNext rules, and the exception message must all stay exactly as they are today.

Today, for each name in filterNames, the chain reads the servlet init parameter whose key is built as "filter." + name + ".enable", and for enabled filters also ".class" and ".sendToNext". It builds each one with a new StringBuffer and a run of append calls ending in toString. When the filter instantiation throws, the FilterException message is built the same way: "Filter config error,msg:", then e.getMessage(), then " not found!". FilterConfig.getInitParameter builds "filter." + filterName + ".parameter." + name in this style as well. None of this is wrong. It is only noisy. The keys are the part a reader actually cares about, and they are buried in the boilerplate.

Using the + operator gives the same strings, because the compiler turns concatenation into builder appends itself. A null e.getMessage() still renders as "null", just as append(null) did. I'm not touching the enable logic, including its redundant null check after the default to "true", because this change is meant to keep behaviour the same. String.format would be another option, but it reads worse for short keys and adds parsing. FilterConfig has to change together with this so the key style stays consistent. A test should check that each key string is built exactly as before, including the ".parameter." infix, and that the exception message text is unchanged.